The tile-downloading loop in onHandleIntent casts its zoom level to int before passing it to the tile conversion helpers, even though the loop variable is already an int. The redundant casts clutter the code and trigger lint warnings. The wish is to remove this noise without changing which tiles are fetched.

In onHandleIntent I walk every second zoom level from 0 up to, but not including, 19, declared as int zoomlevel. For each level I convert the bounding box, given in millionths of a degree, into tile ranges through lonToTileX and latToTileY. Every call wraps zoomlevel in an (int) cast, which does nothing because the value is already an int. The (double) casts on west, east, north and south do matter: without them the division by 1000000 would be integer division and would drop the fractional degrees. So I keep those and drop only the zoom cast.

The helpers' parameter types should probably still be checked to confirm they take an int, so that overload resolution stays the same. Behaviour does not change. A test can pin the computed tileMinX, tileMaxX, tileMinY and tileMaxY for a known bounding box at a few zoom levels. The same kind of tidying goes on elsewhere: an unused local in DownloadHandler, dead GeoPoint code in LocateClickListener, and import cleanup in AnalyticsApplication.